Screens call these dialog and config helpers through a single qualified holder, and under several different names: currentStateName, getKey, getVariant, getLoginType, getUserName, getUserType, getDialogKey and currentLocale for the config value, and showDialog, show and makeDialog for showing a dialog. Today the helpers are loose top-level functions, and most of those names do not exist, so the callers do not compile. Every name callers use needs to resolve through that holder, with no change in behaviour.

Today the file declares its helpers at top level. A comment notes that the various getter functions share one implementation and all read the same config value; getNetworkType, for example, initialises AppRegistry and then returns DeviceHelper.getConfigValue(). Callers elsewhere probably reference these helpers through a qualified holder, DialogHelper.something, and use names the file does not define. So I plan to wrap the whole file body in an object DialogHelper, closing it at the end of the file after the Activity extension functions.

The extra getter names become one-line aliases of getUserLevel, because that function already reads the shared value and I do not want to copy its body again. For dialogs, showDialog forwards to app.norvafen.showDialog with the same seven parameters: text, key, two FragmentManagers, two tags and a BaseRewardDialog. show and makeDialog then delegate to that showDialog. One risk: inside the object, an unqualified showDialog call would resolve to the member itself and recurse forever, so the forwarding call has to use the fully qualified app.norvafen name. Extension functions such as Activity.showDelayedTextToast become member extensions, so callers need DialogHelper in scope or with(DialogHelper) to reach them; I still need to check how those call sites use them. A test should check that each alias returns the same value as getUserLevel, and that show and makeDialog reach app.norvafen.showDialog with their arguments unchanged.